The chat input form code uses local names that obscure what they hold: "def", "preDefined", "gt", "dfnEnd", "lineCount", "colophone", "customTB", "sup", "c1", "nms", "braceVect", "dragTo" and similar. Anyone changing how the header, fields, trailing note or back button work has to decode each variable before editing it. The names should describe their contents: the header and the rest of the text, the number of fields, the note, the field token, the open-brace stack, the back button's x position. The form's behaviour must stay exactly the same. This matches the renaming under way in other screens.

buildForm takes a string such as a header ending in '>' followed by body text. It splits the string at the first '>' into a header part, which it keeps, and the rest. In the rest it removes escape pairs and {...} tags. It then reads an optional field count, a digit from 1 to 8 at index 6, and parses the parenthesised options up to the '>'. After that it builds either a TextBox or a Form. In the TextBox case, character 29 separates the title from the initial text. In the Form case, character 31 starts a trailing note, character 30 separates field tokens, and character 29 separates a label from its initial text. The logic is fine. The names are what get in the way.

"def" is reused for the whole input and then for the part after the header. "preDefined" is the header. "gt" and "dfnEnd" are both the position of '>'. "lineCount" is really the number of TextFields. "colophone" is the note appended below the fields. "sup" and "c1" are the positions of separators 29 and 31. "nms" is the current field token. "constr", "lastNdx", "ret", "braceVect" and "belowEx" are abbreviations or leftovers. In the back-button drawing and hit test, "dragTo" holds the button's x coordinate, so it has nothing to do with dragging. keyPressed takes a bare "i" for the key code.

I want a pure rename and no restructuring. The method could be split into separate header, option and field parsers, but that would change control flow in code that has subtle ordering. The '{' and '}' handling and the relax-then-restore constraint trick around setString both depend on that ordering. So the new names describe the data: rest, header, close, headerEnd, fieldCount, note, textBox, titleEnd, noteStart, token, constraints, form, lastIndex, text, openBraces, e, backX, key. The two def1 locals, one a String and one an int, stay as they are in this pass. The other screens get the same kind of renaming in parallel, for example scroll-state names in the channel menu and the group buffer in the battle sprite parser. It is a naming sweep, not a behaviour change.

The risk in a rename is shadowing or collision. I need to check that none of the new local names matches a field that the method reads. In insertSelectedFace, the local is now "text"; that only matters if the class has a field of that name, so it needs a look. The local "form" sits inside a class that extends Form, and it must not hide a field the method uses. "key" in the inner canvas's keyPressed must not hide a field. "header" and "note" must not collide with existing members. The buildForm parameter is already named "text" and is reassigned to rawText. That stays the same, so the later "text" uses keep their meaning. In the TextBox branch, def1 still takes the substring after headerEnd + 1.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. The public buildForm signature and its parameter name stay the same. Callers that depend on fields, rawText, sourceText, prefix or currentScreen see no difference.

Tests should pin down the current behaviour so the rename can be checked against it. Cases to cover: a header with digit '3' at index 6 giving three fields; a non-digit there giving one field with options starting at index 6; character 29 splitting the TextBox title from its text, with a leading 29 treated as title only; character 31 cutting off the note before tokenising; extra tokens beyond the field count being ignored; parseFieldIndex returning 2 for "(num-2)" and 0 for "(num)"; insertSelectedFace leaving the field unchanged when the result would exceed getMaxSize; and sanitizeText deleting unmatched '{' from last to first.